The mapping from domain models to DTOs has fallen out of step with the model classes. The address DTO now names its device field deviceId. The custom-report settings, on both the domain and the DTO side, now use the server's own key names such as IsMove, MaskCHP, StopsMin and TotalColorCP. The mapper still uses the old names, so the project does not build. Custom-report templates also cannot be sent in the shape the server expects. The mapper needs to line up with the renamed fields and behave as before otherwise.

Today `AddressFull.toDto()` fills `AddressFullDto` through a `deviceID` argument. `ReportData.toDto()` flattens five optional sub-objects into one `ReportDataDto`. For the `totalReportData` part it maps capitalised domain names like `IsMove` and `IsMaskCHP` onto lower-camel DTO names like `isMove` and `isMaskCHP`. It also reads lower-camel domain names like `maskCHP`, `stopsMin` and `totalColorCP`. The doc comment above it admits this renaming has to be kept in sync by hand. That is exactly what has broken.

The cause is a rename on both sides of this mapper. `AddressFullDto` now takes `deviceId`. I can see the new `EmptyAddress` helper building one with `deviceId = deviceID`. The `TotalReportData` domain class now uses `MaskCHP`, `StopsMin` and the `TotalColor...` family. `ReportDataDto` now uses the same capitalised names throughout, from `IsMove` through `TotalColorWarningNavigationLost`. The point is probably that the DTO's property names become the server's keys, matching `divide_on_days` and `only_total_shift`, which were already snake_case. I should still check how `ReportDataDto` is serialised, in case annotations override the names. Other mappers in the data layer are being renamed at the same time, for example `serverID`, `divideTrack`, `listSensors` and `accountID`. So this is one step of a wider rename and not a change in behaviour.

The code hints at another approach: keep lower-camel names on the DTO and map the wire keys some other way. I'm not doing that, because the models have already moved to server key names on both sides. With matching names, each line in `ReportData.toDto()` becomes name-for-name, `X = totalReportData?.X`. A mismatch between the two sides is then easy to spot when reading. I'll rewrite the doc comment to say that both sides use the server's key names, and drop the old claim about capitalised-to-lower-camel conversion, which is now false. The comment will still warn that a rename has to be matched by hand. In `AddressFull.toDto()`, only the argument name changes. It still reads the domain `deviceID` and copies every other field unchanged.

The null handling must not change. Each field still comes through a safe call on its sub-object, so a null `totalReportData` still makes all the `Is...`, `MaskCHP`, `StopsMin` and `TotalColor...` fields null. Fields from `raceListReportData`, `movingControlReportData` and the others are still copied. The `raceListReportData` and `movingControlReportData` lines stay as they are. I'm only touching the `totalReportData` block. I need to map all 25 renamed entries with nothing dropped. Named arguments mean a missing one only compiles if the DTO parameter has a default, so a silent omission is possible and has to be checked.

Other code has to follow. Everything that builds `TotalReportData` or reads its renamed fields needs updating. That probably includes the custom-report template bottom sheet, which now imports `TotalReportData` and its sibling types. The same goes for anything that builds `AddressFullDto` by name, plus the reverse mapper from DTO to domain for report data, if one exists. Those still need a look.

A test should build a `ReportData` with every sub-object filled with distinct values and check that each `ReportDataDto` field carries the matching source value. That catches swapped pairs such as `TotalColorMove` and `TotalColorStops`. A second case, with `totalReportData` null, should show all its fields as null while `divide_on_days` and the moving-control fields still come through. If `ReportDataDto` is serialised to JSON, a test on the output keys (`IsMove`, `MaskCHP`, `TotalColorCP`) would lock the wire format in place. For addresses, one check that `deviceId` on the DTO equals the domain `deviceID` is enough.